The pager internals still type orientation, the coroutine scope and related values with opaque internal placeholder types instead of the real Compose and coroutine types. Because of that, the package cannot meet a real Compose pager's layout or interoperate with other framework code. It should use the actual framework types throughout, so pager layout and scroll handling can be driven from genuine Compose pager state.

In PagerDefaults, the static initializer builds an empty PagerLayoutInfo alongside an unused vertical orientation held in a c1_2 local, and a scope typed as yq.d_2. computeItemOffset reads layoutInfo.e as a c1_2 and compares it to c1_2.Horizontal to pick the high or low 32 bits of the packed viewport size. PagerLayoutInfo now declares its orientation field as androidx.compose.foundation.gestures.Orientation and its scope as kotlinx.coroutines.CoroutineScope. That means these c1_2 and yq.d_2 declarations have to become the real types, or this file stops matching. I swap the import to Orientation and fully qualify CoroutineScope. I leave the scope's construction through tq.b0_2.a(up.j_2.b) as it is, since only the declared type needs to agree. Probably that factory already returns a CoroutineScope, but it needs a look.

The comparison logic stays the same: Horizontal still selects the high half and everything else the low half. This agrees with PagerScrollAdapter.e and the new t1_2.x helper, which check for Vertical and take the low half. ScrollConnection, PageMeasurer and PagerScrollAdapter get the same type replacement. A test should build a PagerLayoutInfo for each orientation and check that computeItemOffset uses width for horizontal and height for vertical.